The renderer fields in the small video surface view have misleading names. The field holding a Cylinder is called sphereRenderer. The larger video surface view has the same problem, and also uses cubeRenderer for a Dish and flatRenderer for a LogoDisc. Readers can confuse which geometry each panorama mode draws. Each field should be named after the shape it actually renders, with no change in behaviour.

In the small view, the field named sphereRenderer is typed and constructed as a Cylinder. The 3D panorama case draws it between pushMatrix and popMatrix and then sets the frustum. The name suggests a sphere, but a real sphere-type renderer, SphereRenderer, exists elsewhere (the larger view uses it for the right eye). That makes the mismatch actively misleading. I am renaming the field to cylinderRenderer in the declaration, in its construction next to the other renderers, and at the draw call in case 3. The larger view gets the same rename, plus dishRenderer for the Dish and logoDiscRenderer for the LogoDisc, so both classes use the same vocabulary.

This is a pure rename of private fields, so the types, construction order and draw logic all stay as they are. Renaming the field is better than changing the type, because the Cylinder is the intended geometry. The compiler will catch any missed reference. I should still search each file for leftover uses of the old names, including in comments. No new test is needed: the views should build and render every mode exactly as before.